The web client misbehaves in a few corner cases. When a server answers with an error status and an empty body, such as a bare 500, the call crashes instead of reporting a read failure that mentions the status. Blank entries in the URL list, which the constructor accepts, are still tried as URLs. If the first entry is unusable, the "report the first failure" rule can lose the error entirely. The effective URL can also be read inconsistently across threads. Streams and connections should be released on every path. Failures should stay predictable and carry useful detail.

Today `execute` walks `urlList` and calls `post` for each entry. On `ERR_HTTP_CONNECTION_FAILED` it moves on, and it remembers the exception only when `i == 0`. Inside `post`, a status of 400 or above reads the body from `getErrorStream()`. That can return null when the error response has no body, and wrapping null in an `InputStreamReader` throws a NullPointerException instead of the client's own error. Neither the writer nor the reader is closed. On a 502 or 504 the code throws without disconnecting. `getEffectiveUrl` calls `preferredUrlIndex.get()` twice, so a concurrent update between the check and the lookup could index with a different value.

For the empty body, I replace a null error stream with an empty stream, so the read loop yields nothing and the existing status handling after it runs as usual. I prefer that to a special-case throw at this point, because it keeps one path for all error statuses. The test should confirm that a 500 with no body ends in `ERR_HTTP_READ_FAILED` and that the detail message contains "500". The code that builds that error comes after the read and still needs a look to be sure it includes the status code. I wrap the writer and the reader in try-with-resources. I also disconnect before throwing on 502/504, matching the disconnect that already follows a normal read.

Blank or null URLs are now skipped inside the loop. Rejecting them in the constructor would break callers that rely on it accepting them. Skipping them means index 0 may never be tried, and then `i == 0` would leave `firstException` null even though later URLs fail to connect. So the rule becomes "first failure recorded", checked with `firstException == null`. That keeps the documented meaning as the first URL actually tried, and I update the comment to say so. I still need to check what happens after the loop when every entry is blank and nothing is recorded. It probably falls through to whatever handles a null `firstException`.

For `getEffectiveUrl`, I read the atomic once into a local and use that for both the check and the lookup. This is the smallest fix and needs no locking.

For tests, the canned server gets an `/empty` path that answers 500 with no body, used in the assertion above. The existing case, where a refused URL is followed by a 502, should still report the first URL's failure. A list with a blank first entry would pin down the skip and confirm that the reported error comes from the first real URL.